Each in-memory service for the open API works out who the current user is by fetching the whole current user and reading its id, and the question service keeps its own private helper just for this. The new microblog services (blogs, blog users, follows, collections) need the same id in many places. I want one shared way to get the current user's id, used by every service. Asked, answered and favourite questions, answer authors and agrees should still be tied to the same user as today.

Today OpenQuestionServiceImpl has a private me() that returns store.currentUser().getUserId(). It is used to filter asked questions by createBy, to match answered questions through store.answerAuthors, to read and change the "favorites" relation in loadMyFavoriteQuestions, collect and cancelCollect, and to stamp createBy in add. OpenAnswerServiceImpl does not use a helper and writes store.currentUser().getUserId() inline when it records an answer author, marks agree on loaded answers, and adds an agree. The blog and blog-user services I am about to write need the id in about a dozen places: post, collect and cancelCollect, loadMyBlogs, follow and cancelFollow, and the concerned flag in getUserDetailById.

Copying me() into every service would spread the same one-liner around. I would rather put it once on OpenStore as currentUserId(), probably next to currentUser(), and call store.currentUserId() everywhere. Then the private me() in the question service has no purpose, so I delete it. currentUser() stays, because the blog service also needs the user's name and orgId. The question and answer services only ever ask for the id, so I switch them over fully.

This should not change what any method does, as long as currentUserId() returns exactly what currentUser().getUserId() returns now. I still need to check how it behaves when no user is set. The old path throws on a null user, and I should not quietly make that worse. Tests should pin down that a question added by the current user appears in loadMyAskedQuestions. An answer the user posts should make its question show up in loadMyAnsweredQuestions. collect followed by cancelCollect should add the question to loadMyFavoriteQuestions and then take it out, and agree should be reflected in the agree flag for that same user.